The Xiaomi push receiver is written against message classes from a `mipush` package instead of the SDK's own message types. Its overrides and the fields it reads therefore probably do not line up with what `PushMessageReceiver` actually delivers. The receiver should use the SDK's published message and command types so that three things keep working: pass-through messages, arrived and clicked notifications, and registration results. Behaviour must stay the same. Taps are flagged as user-opened and other deliveries are not. The registration id is stored as the push token only when registration succeeds.

`CustomMiPushMessageReceiver` extends the SDK's `PushMessageReceiver`, but its callback parameters are `mipush.PushMessage` and `mipush.CommandMessage`. In the registration callback it reads public fields directly: `command`, `commandArguments` and `resultCode`. The SDK base class declares its callbacks with `MiPushMessage` and `MiPushCommandMessage`. With the current parameter types, the `@Override` methods probably either fail to compile or never get called, which would quietly stop push handling and token storage. The helper these callbacks use, `CodeUtils.parsePushData`, takes a parameter type with an unclear name and reads an unclearly named field. It needs to move to the SDK type too.

I will change every callback signature to the SDK types and read the command data through the accessors `getCommand()`, `getCommandArguments()` and `getResultCode()`. One alternative is to keep the `mipush` classes and convert into them at each entry point. That adds a parallel model for no gain, so I will not do it. The click path checks `getSerializableExtra("key_message")` with `instanceof` and then casts. That check has to name `MiPushMessage`; if it kept the old class, the test would always fail and clicks would silently never be handled. Outside this file, `parsePushData` must accept `MiPushMessage` and take its map from `getExtra()`. Keys that are missing still leave the matching fields null.

The existing logic must survive unchanged:
- Pass-through and arrived messages go to `PushMessageHandler.handleMessage` with `false`.
- Clicks call `mUserSession.onNotificationClicked()` first and then pass `true`.
- For registration, `cmdArg1` is the first argument, or null when the list is null or empty.
- The token is written to `PushTokenPref` only when the command is `"register"` and the result code equals 0L. Any other code leaves the stored token untouched.
- `onCommandResult` keeps doing nothing beyond `toString()`.

Tests should pin down the following:
- A register result with code 0 and one argument stores that argument as the token.
- A register result with a non-zero code leaves the stored token alone.
- A register result with an empty argument list yields a null id.
- A command other than `"register"` is ignored.
- A pass-through message reaches the handler with `false`.
- A clicked notification whose extra is a `MiPushMessage` reaches the handler with `true`.
- `parsePushData` maps keys such as `read`, `body` and `subtitle` from the extras map.